Our analytics and UI calls across the fragments pass bare integer literals: 0 and 1 for Umeng page tracking, 0 for event values, 0 and 1 for channel edit status, and 0, 1 and -1 for tab indexes. Readers can't tell what these numbers mean, and a swapped value would go unnoticed. Replace them with named, self-describing values so the intent is obvious and mistakes are harder to make.

Right now BaseFragment calls putScreenToUmeng(getScreenName(), 0) when it leaves a screen and putScreenToUmeng(getScreenName(), 1) right after putScreenToGoogle. So 1 probably means the page started and 0 that it stopped. The code doesn't say so, and a reader has to guess. I'll switch these calls to UmengAnalytics.PAGE_START and PAGE_STOP. I'm putting the constants on UmengAnalytics, not AnalyticsManager, because the start/stop meaning belongs to Umeng's page tracking. That also means a new import in BaseFragment. I still need to confirm the constants keep exactly 1 and 0, since AnalyticsManager probably branches on the number.

The same cleanup runs through the sibling fragments. putEvent's trailing 0 becomes AnalyticsManager.DEFAULT, ChannelEditView.setStatus gets STATUS_EXPAND and STATUS_FOLD, and indexOf returns NO_INDEX instead of -1, with named tab constants in ProductFragment. Behavior should not change at all. A test should check that each constant equals the literal it replaces, and that page start and stop still reach Umeng in the right order.